The Excel import screen is hard to drive from tests and does more than it needs to. It decides between the old and new Excel formats by the file name's ending, so a workbook whose name does not match its contents cannot be read. The row and column numbers it asks for are 1-based, while the outcome import takes 0-based ones. A student list re-reads all branches for every row. I want all three imports (outcomes, students, phones) to work from a chosen file, with positions given 0-based.

Today the fragment spreads its setup over three methods. onCreateView finds the views. onResume sets the action bar title to "Excel'den Aktar". onViewCreated fills the spinners, puts "2", "1", "2", "3" into the row and column fields, and hides the outcome block unless the first kind is picked. It also wires the Aktar button, which subtracts 1 from every typed number before passing it on. For the student and phone lists, importFile opens a FileInputStream and picks HSSFWorkbook or XSSFWorkbook by whether the path ends in ".xls".

The format choice is the fragile part. A file that is really .xlsx but named otherwise, or the reverse, fails inside POI, and the user only sees "Dosya okunamadı". I will use WorkbookFactory.create on the File, which looks at the content and not the name. That also removes the separate stream, which today is only closed at the very end and so stays open if anything throws before that. I prefer this to adding more extension checks, because the factory already knows both formats.

I will make the numbers 0-based. ImportRowsTask takes them that way, so the screen stops doing the -1 conversion, and the class comment will say so. The student list reads school no, name, surname and class from columns A to D. The phone list reads name and phone from A and B. These fixed columns are why the outcome-only fields matter little for the other kinds. I will drop the prefilled defaults and the visibility listener so the screen does less. I will fold everything into onCreateView and return the view at the end, after listFiles. The activity is fetched with getActivity() at the point of switching, so no field holds it. Nothing sets the action bar title here any more. Whether the activity sets it when it switches fragments still needs a look. Dropping the defaults also changes what a user sees on first open.

For the student list, I will read getBranches once into a map from subeadi to a Course carrying subekodu. Each row then looks up its class text there. On a miss, it creates a "Belirsiz" course numbered by its place in the list, adds it, and stores it in the map, so later rows of the same class reuse it. StudentRow then takes the course's short and full names. For a known branch these are the code and the class text, as before. For an unknown class they are the class text and "Belirsiz " plus it, also as before. One edge changes. The old duplicate check compared against every course's short name, including the "Şube Seçiniz" entry whose code is "0". Because of that, a class literally called "0" never got its own course. Now it does. Duplicate branch names still resolve to the last one read, as the old loop did. The phone side only moves to a moveToNext loop, with the same names collected.

Row skipping stays as it is. A row is skipped when its number is below firstRow or when no or name is empty.

A Robolectric test should open "Veri", grant storage, and write both a .xls and a .xlsx file. It should import a student list with one known class and two rows of an unknown class, and check that a single Belirsiz course appears after the first entry. For an outcome list, it should check that 0-based row and columns reach ImportRowsTask unchanged. For a phone list, it should check that it reaches PhoneExportFragment.